In DownloadFragment, the helper methods that pull a file name or a base path out of a video URL store the substring in a local named `fileExtension` before assigning it to `strName`. That name is wrong, since the value is a name or path prefix, not an extension, and the extra variable adds noise. The code should be tidied with no change in behaviour.

Each helper works out a substring of `sectionUrlVideo` and assigns it to a temporary called `fileExtension`, then copies it straight into `strName`. Two of them keep the part after the last '/'. The third keeps the part up to and including the last '/', so with no '/' it gives "". The temporary is misleading because no extension is ever extracted, and it serves no purpose. I will assign the substring straight to `strName`. Renaming the local was the other option, but it would still leave a pointless copy. The try/catch blocks, the length guard in the first helper and the existing comments on substring behaviour all stay as they are. This is the same kind of cleanup being made elsewhere, where unused or pass-through locals are dropped.

Nothing about the results changes. A URL with no '/' still yields the whole string from the first two helpers and "" from the third. The short-string guard behaves as before. A simple test should pin this down: feed the helpers URLs with a slash, without a slash, and with a trailing slash, and check the results are the same before and after.